The head/tail editor dialog loses text whenever the user types an ampersand that is not the start of a "&[" tag. A plain '&' followed by another character swallows both characters, so "A&B" comes back missing "&B", and an '&' near the end of the text (with fewer than three characters left) ends parsing, dropping everything from that point. Users need a literal '&' to survive editing exactly as typed, in all three places the dialog parses text, while real "&[...]" tags keep working as they do now.

The three parsing loops in this dialog share one pattern. They walk the editor text, and whenever the remaining text starts with '&', they look at the next character. If fewer than three characters remain, the loop breaks. Otherwise they set isTag according to whether that character is '[', unconditionally strip two characters, and add 2 to realIndex. They then cut the text at the next '&' and pass that piece, with realIndex, to getHeadTails so fonts can be looked up in the style parts.

The unconditional strip causes the bug. Only the "&[" prefix is markup. For any other '&', the ampersand and the character after it are real content, yet they are thrown away and realIndex jumps past them. The early break is worse: a trailing "&" or "&x" ends the loop and those characters never reach getHeadTails at all.

I plan to strip two characters and advance realIndex only when the prefix really is "&[". When the text starts with '&' but is not a tag, the '&' stays in the text and becomes the first character of a plain segment. That creates a new problem: searching for the next '&' from position 0 would find the leading one and produce an empty segment that never advances, which probably loops forever. So in the non-tag case the search has to begin at position 1. In the tag case the prefix is already gone, so searching from 0 stays correct. To handle short input, I replace the break with a placeholder character that cannot be '[', so a short "&" or "&x" falls into the plain-text path. One effect is that a bare "&[" at the very end counts as text rather than an empty tag, which seems right. I also rewrite the explanatory comment so it no longer says the characters are dropped.

Several cases need care. "&&[X]" should give a plain "&" segment and then a tag "X]". A lone "&" has to go through the same path that handles the last piece with no further '&', and I still need to confirm that path copes with it. On the very first pass, when the text does not start with '&', isTag is false and the search starts at 1. This is harmless because position 0 cannot be '&' there. All three loops need the same edit, since they are copies of one another.

A test should check that "ab&[X]cd" still yields "ab" at 0 and then "X]cd" at 4. It should also check that "a&b", "ab&", and "ab&x" keep every character with correct realIndex offsets, that "a&&[X]" splits into plain text followed by a tag, and that no input causes a loop that never ends.